The OTA firmware details screen still goes through the old `AppContext` helper. It uses it twice to check whether an update screen is already open: once before opening itself, and once before starting an update. It also uses it to open the OTA policy page. The other OTA, tire-pressure, DVR and notification screens are moving to the shared `ThinkRideApp` entry points. This screen should do the same, so that the app has a single source of truth for open activities and protocol pages. Its behaviour should not change.

Right now `OtaInfoActivity` calls `AppContext.dataReady().hasActivity(BleOtaActivity.class)` in two places. The first is in the static `start`, where it returns early so that no details screen opens while `BleOtaActivity` exists. The second is in `startUpdate`, where it returns early before the task is filled in. The protocol link in `onClick` opens the policy page through `AppContext.openWebPage(getContext(), 21, GuideUrls.getOtaPolicyUrl(this), false, null)`. `BleOtaActivity` is switching its own single-instance guard to `ThinkRideApp.getInstance().isActivityOpen(BleOtaActivity.class)`. `TirePressureMonitorActivity` is routing its protocol pages through `ThinkRideApp.toProtocol`. If this screen kept `AppContext`, it would ask a different registry than the one `BleOtaActivity` itself consults.

I'll make both guards use `ThinkRideApp.getInstance().isActivityOpen(BleOtaActivity.class)`, which is the same call `BleOtaActivity.start` uses, so both sides agree on whether the update screen is open. The policy link goes through `ThinkRideApp.toProtocol`, and I keep exactly the same arguments: page code 21, the URL from `GuideUrls`, `false` and `null`. I don't touch the download checks or how the task is handed to `OtaManager3`. Once the last reference is gone, the `AppContext` import comes out, and the `ThinkRideApp` import goes in.

I still need to confirm that `toProtocol` handles code 21 with a URL the same way `openWebPage` did. I also need to check that `isActivityOpen` is backed by the same lifecycle tracking as `hasActivity`. A test should cover three things. With `BleOtaActivity` open, both `start` and `startUpdate` should do nothing. With it closed, both should proceed. Tapping `tv_ota_protocol` should still open the OTA policy page.